The test suite cannot make the backend send a malformed but successful answer, such as a JSON body with no "ret" field, the way a broken gateway might. So nothing checks that screens treat such an answer as a failed request rather than crashing or hanging. I want tests to feed an arbitrary body to every request for a while, wait until the screen has finished handling it, and confirm that WeChat login with an empty object simply fails.

The stub server only answers well-formed replies on its known endpoints. Answer handlers call getString("ret") and, in places, getString("error"), so a bare "{}" is a path no test reaches. I want a helper that takes the stub down with setDown(true), which probably frees its port, and binds a plain JDK HttpServer on the same port, parsed from the stub's base URL. It answers every path with 200 and the given body, which is closer to a misbehaving gateway than adding odd cases to the stub itself. An empty body needs a length of -1 in sendResponseHeaders. The finally block must stop the gateway and bring the stub back up even when the wrapped block throws, so later tests still get the normal server. setDown's IOException becomes an AssertionError, as does a failure to bind.

A malformed answer gives no toast or new activity to wait for, so I also need a wait that ends when the progress overlay is gone. It checks that the latest ShadowDialog is null or no longer showing, and drives the looper through the existing until, since answers arrive on OkHttp's threads. The test opens the login screen, taps the WeChat button under "{}", waits for the overlay to close, and asserts no next activity starts. On the app side, handlers should read "error" with optString and show a network-error toast on JSONException, as MEChangeUserInfoActivity now does. The login handler probably needs the same check.